The encoder classes disagree on the encoder interface, the registration calls, the record type, the encoding-mode enum and the context type. ThrowingEncoder uses its own variants. It should follow the same registration and interface conventions as the other encoders, so that every encoder is wired the same way and the code base compiles against one API.

Today ThrowingEncoder implements DataEncoder. Its static block passes EncodedRecord.class and an EncoderConfig built with EncodingMode2.DEFAULT to EncoderRegistry.configure, then hands the result to EncoderRegistry.register. In encode, a null value casts the second argument to EncoderContext before it runs throw null. Any other value throws ClassCastException. The sibling encoders are moving to one convention: they implement Encoder, call EncoderRegistry.build on EncoderRegistry.tagEvent(EncodedEvent.class, new EncoderConfig(n, EncodingPolicy.DEFAULT)), and cast to EncodingContext. Leaving this class on the old names probably breaks the build once those old names are gone, so I'll align it rather than keep a shim.

Behaviour stays the same. Field tag 1 is still registered at class load. A null value still casts and throws NullPointerException, and a non-null value still throws ClassCastException. The comment above the registration still names EncodedRecord and should be updated to EncodedEvent. A test should check that encode(null, ctx) throws NPE, that a non-null value throws ClassCastException, and that loading the class registers tag 1 for EncodedEvent.